The model flattening code calls the flatbuffer builder through one-letter methods such as a, b and c. The same letter means unrelated things depending on its arguments: c alone opens an object, c with two ints writes a reference into a slot, and c with no arguments finishes the object. Reading or reviewing a 32-slot flatten method means decoding overloads in your head, and the comments only partly help. The builder calls should say what they do, across all models, and the serialized output must stay exactly the same.

Today this flatten method works in two phases. First it computes offsets. It calls flatBufferBuilder.b on the type name and on string8 through string12, calls flatBufferBuilder.a on the image and video type enums, calls ModelHelper.flattenModel for the thirteen ImageInfoModel fields and the dimension and thumbnail models, and calls ModelHelper.flattenModelList for the photo encodings list. Then it calls c(32), writes the slots, and returns c(). For the slot writes, slot 0 and slots 8 through 31 go through c(index, offset), the booleans in slots 1 to 3 through a(index, bool), and the ints in slots 4 to 7 through b(index, int). The output is correct. The trouble is that none of it can be read without knowing the builder's overload table.

The root cause is overloading on names that carry no meaning. On the builder, c has three signatures that start, fill and end an object. a covers both enum offsets and boolean slot writes, and in the commerce model also the long at index 4. b covers both string offsets and int slot writes. The existing comments try to make up for this. One explains that enums use "the same call as the string slots", and another in the commerce model notes that index 4 is written with a(int, long). That is documentation standing in for names.

I want each operation to have its own name: createString, createEnum, startObject, addReference, addBoolean, addInt and endObject, plus a long-specific writer for the a(int, long) case. One option is a thin wrapper around the builder that forwards to the letters. That would leave two vocabularies in use and add a layer for every model. Another option is more comments, which already exist and have not removed the ambiguity. Renaming the methods on the builder itself and updating every call site keeps one vocabulary and changes no behavior, because each new name maps one to one onto an existing overload.

The main edge case is Java overload resolution. Under single letters, an int value handed to a could widen silently into the long overload, and a mistyped argument could land on a different overload of the same letter and still compile. With distinct names, the wrong kind of write becomes either a compile error or a visibly wrong name at the call site. I have to map each call by its argument types, not by its letter. b(String) maps to createString while b(int, int) maps to addInt, and c(int) maps to startObject while c(int, int) maps to addReference. The count passed to startObject stays 32, and the slot indices stay where they are.

The rename reaches well beyond this file. The builder class itself changes, and every generated model and flattener that calls it has to follow: the commerce retail item model, the montage thread model and the reaction unit flattener among them. Several of those also call ModelHelper.a, which in some places needs the same treatment as flattenModel. The montage model also uses other one-letter base-class methods, and each of those needs checking to see which ones get new names in this pass. Because the letters are heavily overloaded, I will probably lean on the compiler to find any call I miss, once the old names are gone.

A test should pin down that the bytes do not change. I would flatten a fully populated instance of this model, with all strings, both enums, true and false flags, nonzero ints, every image slot set and a non-empty encodings list, and compare the buffer against one produced before the rename. I would also read each slot back to confirm that slots 15 through 27 each hold their own image and have not been swapped.